When the talk button is pressed, recording can begin before audio is routed to the speakerphone, so the start of the clip can come out on the wrong output. On release, the other side does not reliably learn that talking ended only once local recording has actually stopped. Pressing should put audio on the speakerphone before capture begins. Releasing should reach the other side after the recorder is stopped. The talk-button path also has to keep compiling and reporting against the reworked SDK, audio manager and event-report classes.

Today the press branch of TalkButtonTask calls bluetoothSdkManager.sdk.setTalking(pressed). It then posts a CarStateTask and after it an AudioStartTask to the audio handler. The comment says the car-state update runs before audio starts. Nothing on that path makes sure the speakerphone is on before AudioStartTask opens the recorder. The release branch posts a fault-tolerant stop TalkButtonTask and then an ActionRunnable built from this and this.isPress. It is unclear what that runnable sends outward. Read on its own, the release path does not plainly say "tell the SDK the button is up".

The fix relies on ordering the audio handler already gives. Jobs posted to it run in order. On press, the SDK call stays synchronous, now through clickTalkButton(pressed). In place of the car-state job I post IntercomAudioManager::ensureSpeakerphoneOn ahead of AudioStartTask. The route is then fixed before any sample is captured. On release, I keep the stop TalkButtonTask first and post a small lambda that calls sdk.clickTalkButton(false) after it. The release then goes out only after recording has stopped. Press and release now use one SDK entry point, which is simpler to follow than a separate runnable keyed on isPress.

I could set the speakerphone inline on the calling thread. But then it would race with other audio-handler work. Putting it on the same handler is what makes the order hold. lastActivityTime is still written at release time, so the two-hour idle check in BluetoothSdkTask task 5 works as before. The stop branch must keep clearing the initialized flag before audioRecord.stop(). The speakerphone restore still happens after the device callback is removed.

A few edits come from changes elsewhere. IntercomAudioManager now exposes its state through INSTANCE, so the stop path calls INSTANCE.setInitialized(false) rather than writing a static field. The screen-off conflict report uses EventReportTaskA from app.eventreport with the same arguments and code 11, still on the BG pool. The ActionRunnable import and the old eventreport import go away. I should probably check whether CarStateTask still has other callers, and whether any car-state update is now missing on press.

A test should pin the order of work on the audio handler. A press should run clickTalkButton(true) first, then the speakerphone call, then AudioStartTask with the current label. A release should run the stop TalkButtonTask before clickTalkButton(false). lastActivityTime should be updated on release. The stop path should leave IntercomAudioManager uninitialized and stop the recorder. The screen-off conflict report should still go out once with "sound" set to "1".